The InMobi adapter keeps its optional display manager value in a private field named in all lowercase, which is out of step with the camelCase naming used for the other fields next to it, such as applicationId and placementId. It is read at initialisation and used when building banner and interstitial requests. It should be renamed to match the convention, so the class reads consistently and is easier to maintain. Behaviour must not change: the extras sent to InMobi, including their key names, must stay exactly as they are.

The constructor of InMobiAdNetwork tries to read the display manager from the ad network data. If the key is missing, the JSONException is logged through AdClientLog and the field stays null. The banner path and the interstitial path both check that field. When it is non-null they build a map holding "displaymanager" and "displaymanagerver" (the second set to InMobiSdk.getVersion()) and hand it to setExtras. The only issue is the field name, displaymanager, which breaks the camelCase style of applicationId and placementId.

I'm renaming the field to displayManager and updating its uses: the assignment in the constructor's try block and the null check and map value in both load paths. The string key "displaymanager" in the extras map has to stay as it is. It is the name InMobi expects, and matching it to the Java name would silently change what the SDK receives. The key "displaymanagerver" stays too. The field is private, so the rename can't reach other classes. I'm leaving the odd double space in the declaration and the missing final alone, because the field is assigned inside a try block and this change is only about naming.

The behaviour stays identical, so there is no new edge case. A missing parameter still leaves the field null and no extras are set. A test should check two things for both banner and interstitial. First, with the parameter present, setExtras gets the exact keys "displaymanager" and "displaymanagerver" carrying the configured value. Second, with it absent, no extras are applied.